When a work news item whose content is HTML with font tags is opened and saved again, the saved content comes back with the font tags renamed. The stored text gets corrupted just by editing. Saving an item should keep its original markup so it renders the same everywhere afterwards.

Right now, when info's content starts with "<div", the code swaps "<font"/"</font" for "<myFont"/"</myFont" so that HtmlTagHandler can handle the tag. Then it calls info.setContent(str), which writes the renamed string back into the model. Html.fromHtml reads info.getContent() on both the SDK N-and-above branch and the older branch. Because the model now holds the renamed string, fdv_content further down gets the "<myFont" form, and a save sends it to the server. That is how the stored markup gets mangled.

The rename only matters for display. I'll keep it in the local str, pass str to Html.fromHtml in both branches, and stop writing it back, so info keeps the original content. Undoing the rename before a save is another option, but it is riskier: content that really contained "myFont" would be rewritten. A null content still throws here. A test should seed a "<div>" item that has a font tag, open it, save it, and assert that the update request carries exactly the original content.